Several screens wrap each `getView(...)` result from list view holders and dialogs in an explicit cast, such as `(ImageView)`, before using it. The casts add noise and make the code harder to read. They are also applied unevenly from one activity to the next. I want these call sites tidied so view lookups read cleanly and consistently across the task, market, ranking and lottery screens, with no change in behaviour.

In the task commit detail adapter, the step image and the user's screenshot are loaded by passing `(ImageView) holder.getView(...)` into `ImageLoader.loagImg`. The user's screenshot is loaded only when `getUserImg()` is non-empty. The step dialog also assigns `ivChoose` through a cast. As far as I can tell, `getView` on the holder and on the dialog probably returns a generic `T extends View`, so the cast only repeats what inference already supplies. That signature still needs a quick look before I rely on it. The same pattern appears in the audit detail, task detail, market, search, salary chart, recommend, authoritative task, lottery and goods detail screens, so I'll clean them all in one pass. I'm choosing this over adding typed helpers such as per-type getters, because that would grow the holder API for no real gain.

The behaviour should be identical. With an inferred generic return, a mismatched layout type still throws a ClassCastException, only at the assignment or call site instead of at an explicit cast. One edge case is argument position. If `loagImg` had an overload that took a plain `View`, inference could pick a different overload or become ambiguous, so I need to check its overloads. The empty-`userImg` guard and the click listeners stay as they are. Verification is mainly a clean compile. A smoke check should confirm that images still load and that the picker still opens from `iv_img2`.